In the default branch of PhoneClickListener's click handler, the hide-keyboard-and-switch-fragment logic sits inside a stray nested block with nothing to justify it. That extra level of braces and indentation makes the branch harder to read. Flatten it so the code reads straight through, and keep the behavior exactly as it is.

Today the default case declares flag, checks that phoneFragment is not null, and then opens a bare block. Inside that block it hides the soft input for the fragment's activity. It then takes the activity, casts it to FragmentSwitcher when it is one and otherwise leaves switcher null. If switcher is non-null, it calls switchFragment with getOtherTag() and true, and the case then returns. The block adds no scope that matters. The names it declares, activity and switcher, are not declared anywhere else in the case, so moving them up one level causes no clash within the case. I need not confirm that no other case in the same switch declares those names, because the default case keeps its own braces and hoisting stays within them.

I am choosing to flatten the block rather than extract a helper, because this is purely a readability cleanup. The edge case stays as it is: when the activity is not a FragmentSwitcher, the keyboard is still hidden and nothing switches, and the existing comment stays next to the null check. A test should pin exactly that. A FragmentSwitcher activity gets switchFragment(otherTag, true), and any other activity only has its keyboard hidden.